The address picker dialog no longer builds. Its result callback and retry listener now live in separate classes, but they use dialog members that are private or called by names the dialog lacks. Loading, binding and retrying addresses should compile and work again.

ReceiveAddressDialog keeps contentView, bindAddresses and loadAddresses private. AddressCallback, a separate class in the same package, is handed the dialog as owner. It reaches owner.contentView to switch the ProgressLayout, and it calls owner.showAddresses. RetryClickListener calls owner.owner.reloadAddresses. The dialog has no showAddresses or reloadAddresses, and the members that do exist are private, so these helpers cannot compile. I am keeping the dialog's names, because bindAddresses and loadAddresses already describe what they do, and pointing the callers at them. I am widening the three members to internal and not public. That gives the helpers access without adding them to the dialog's API outside the module, and it matches the internal owner these helper classes already use.

The callback also has to change. A non-zero code now uses RetryClickListener with the server message, just as the transport error path does, so AddressRetryListener is no longer needed. The header comments need updating to match. A test should check three things. With code 0, showContent runs and the list goes to bindAddresses. A non-zero code shows result.msg with a retry. Tapping that retry calls loadAddresses, which shows loading again and reissues getAddressList.